The download center adapter, like several sibling RecyclerView adapters, calls helpers whose names are unclear: argument checks through a project-local Intrinsics class with one-letter methods, `binding.r()` for the row view, and a bare `l()` after new data arrives. These don't map onto the real RecyclerView, data binding or Kotlin runtime APIs, so the code is hard to read and won't build against those libraries. The adapter should use the standard APIs, keep the same null checks and refresh behaviour, and read plainly to anyone maintaining it.

Right now `DownloadCenterAdapter` imports `app.util.Intrinsics` and calls `Intrinsics.i(x, "name")` on constructor and method parameters, `Intrinsics.h(binding, ...)` after inflating, and `Intrinsics.w("deleteDownloadListener")` when the listener field is still null. The view holder passes `binding.r()` to `super`, and `setResponse` calls `l()` after storing the response. From the argument strings and the call sites, these are almost certainly the parameter null check, the expression-value null check, the uninitialized-property throw, `getRoot()`, and `notifyDataSetChanged()`. The names just don't say so, and as far as I can tell none of them exist on the library types the class builds against.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its real method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) rather than rewriting the checks as plain Java `Objects.requireNonNull` or dropping them. The message strings such as "this$0", "<set-?>" and "inflate(inflater, parent, false)" only make sense with those Kotlin runtime calls. Keeping the same calls also keeps the exception types callers may already see, for example `UninitializedPropertyAccessException` from `getDeleteDownloadListener()`. I still need to confirm the Kotlin stdlib is on this module's classpath. The sibling adapters (`MediaFileAdapter`, `AlarmItemAdapter`) are getting the same import, so it probably is.

A few edge cases to watch. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it never runs. The compiler still needs it, so it stays. In the view holder constructor, `super(binding.getRoot())` runs before the null check, so a null binding fails with an NPE from `getRoot()`, not from the named check. That is the same ordering as today. `setResponse` must still trigger a full refresh, because a row count based on the response can change arbitrarily. `notifyDataSetChanged()` fits that, and a narrower notify call would need diffing I don't want to add here. The row-binding logic in `bindItem` stays as it is.

This isn't confined to this file. `MediaFileAdapter` and `AlarmItemAdapter` need the same treatment, and `AlarmItemAdapter` also moves to the `AlarmItemBinding2` type. The serial-number code in `AlarmItemAdapter` and `AlarmAdapter` calls `q()`, which becomes `getLayoutPosition()`. `GridItemAdapter` logs through `AppLogger.Companion.error`, which becomes a direct `AppLogger.error` call, so `AppLogger` needs a static `error` method. `MediaFileAdapter` also swaps a `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`. Other callers of the old `app.util.Intrinsics` still need a look before that class can go.

Tests should pin down that `setResponse` notifies observers of a full data-set change, and that `getDeleteDownloadListener()` throws `UninitializedPropertyAccessException` before a listener is attached and returns the listener afterwards. They should also check that `attachDeleteDownloadListener(null)` fails the parameter check, and that `onCreateViewHolder` returns a holder whose `itemView` is the inflated binding's root.